Some names in the main photo window are cryptic. The file-selection loop counts processed files in a field called `is`, and `setlabel4` takes a boolean called `teste` that really means connected or not. Readers have to reverse-engineer what these mean. They should get descriptive names, in line with the clearer parameter names used elsewhere, with no change in behaviour.

Today `MainPhoto` declares `int totalfile, is;`. The selection routine resets `is` to zero together with `jasele`, `sele`, `notsele` and the other counters. It increments `is` once per file in the loop up to `totalfile` and passes it to `progressSelecao.setProgressValue`. So `is` is simply the number of files processed so far, and the name hides that. It also reads like a typo for a keyword. I'm renaming it to `processados` at the declaration, the reset, the increment and the progress call. Before settling on that name I need to search the rest of the class for other uses of `is`, since it is a package-visible field and could be read elsewhere. A careless text replace is risky with a two-letter name.

In `setlabel4`, the boolean goes straight to `statusBarPanel.setImage`, and it probably reflects connection status. I'm naming it `conectado` and leaving the method name alone so callers don't have to change. This is a pure rename: a test should confirm the build passes and that the selection progress bar still advances once per file.